The lucky-block event handler has piled up a lot of copy-pasted randomness: random debuff, fish, flowers, mob heads, junk items, messages, names and sounds each build their own array and index into it with the level's random source. Many exist only as small one-off methods. The anvil and gravel events also depend on spawning falling-block entities, which I would rather not rely on. The event log also prints a prettified title instead of the actual event id, which makes logs harder to match to event names. I want this tidied without changing what players experience beyond those two drop mechanics.

Right now every event that needs a random choice repeats the same pattern: declare a String array, call world.getRandom().nextInt(array.length), and index. randomDebuff, spawnFish, dropFlowers and spawnMobHeads are separate private methods that do nothing but that and then hand off to effects, spawn or drops. inventoryLock, message, the item-renaming event and randomSound do it inline. The two "give me N stacks of random items" cases, flowers and mob heads, each also carry their own loop to fill an ItemStack array. It is the same logic about eight times.

I'll add a small varargs pick that returns a random element using the level's random, and a picks that builds count stacks of a given size, drawing an id per stack. With those, the one-off wrappers become single expressions in the switch and the private methods disappear. The behaviour stays the same. Fish still picks one species once and spawns three of it. Flowers are still three stacks of four with an independent draw per stack. Heads are three single items. The debuff is still one effect at 400 ticks, amplifier 0. I need to keep the argument order straight: count first, then size, so flowers are picks(world, 3, 4, …) and heads are picks(world, 3, 1, …). The junk in inventoryLock still draws per slot because pick sits inside the loop. randomSapling works on Item objects filtered through ExtraEvents.withItems rather than id strings, so I'll leave it alone instead of forcing it into the string helper.

For the anvil and gravel I'll stop calling FallingBlockEntity.fall and place ordinary blocks in the air above the player. The anvil goes in with setBlock and Block.UPDATE_ALL, so the neighbour update should let gravity take over. That also drops the FallingBlockEntity import. I'm moving the anvil from eight blocks up to six. The gravel uses the existing fill helper from above(6) to above(10) inclusive, which is five blocks and keeps the "5 gravel above …" detail string accurate. I still need to check what fill's boolean argument means, and that false gives a plain solid column rather than something hollow or replace-only. One edge case: if something already occupies those positions, such as a low ceiling, setBlock and fill will overwrite it, much as the falling entities would have landed on it. I'll accept that.

The log line will print eventName as-is instead of running it through title(), so "spawn_wither" shows up verbatim and matches the id used everywhere else. That removes the only caller of title(), so it goes too. The fallback to ExtraEvents.execute and the "No event" warning stay the same.

I considered keeping the named wrapper methods and just having them call pick. But they would each be a one-line pass-through with no reason to exist, and the switch already reads fine with the message and options inline.

For tests, the inventory-lock case should still show that only empty slots are filled and the held iron sword is untouched. I'd like a check that after drop_anvil there is an anvil block somewhere in the column above the player, and that drop_gravel leaves gravel stacked there. Drop_flowers should produce three item entities of four each, and spawn_mob_heads three single heads. Spawn_fish should produce three mobs all of one type. The shared EventTesting setup and some event test classes are being adjusted alongside this, so I'll make sure the remaining tests still compile against the reduced imports.